On app start, shift status updates can be missed or mishandled. The shift status presenter is only created and subscribed after the session is initialized and the login and working-status observers are set up. Shift status should be tracked from the very start of session setup.

In onCreate, shiftStatusPresenter is assigned and subscribed only after initializeSession(), observeLoginStatus() and observeWorkingStatus() have run. Those calls probably start work that leads to shift status changes, or that reads the presenter. If any of it emits synchronously, or touches shiftStatusPresenter, the presenter either misses the first event or is accessed before its lateinit is set. The simplest fix is to construct ShiftStatusPresenter(this, shiftPlanningClient) and call subscribe() right after the other subscriptions in subscriptionsSet are subscribed, before session initialization. Adding the presenter to subscriptionsSet is an alternative, but it is built from the activity and the client here, so I keep it as an explicit field.

I still need to check whether subscribe() depends on anything that initializeSession() sets up, such as login state. If it does, moving it earlier could break that. A test should start the activity and confirm that a shift status emitted during session initialization reaches the presenter.